The fragment that lets users pick and download a map area still wraps every findViewById lookup in an explicit cast to Button or TextView. Lint flags these as redundant. The same clutter sits in the other fragments and in the main activity. The goal is to clear these warnings and keep the view lookups tidy and consistent across the app, with no change in behaviour.

In MapDownloadAreaFragment I see four lookups with casts. Two are in onCreateView, for btnDownload and btnDownloadCancel on the inflated view. Two more sit in the code that reacts to the download scale: tvDownloadSizeEstimate and a second btnDownload, both taken from getView(). Since findViewById became generic, it infers the return type from the assignment target, so each cast adds nothing and only draws a redundant-cast warning. Dropping the cast leaves the type and the runtime check the same: a wrong layout type would still fail at assignment, just as the cast would. The click listeners, the SCALE_MAX_DOWNLOAD comparisons and the TextUtils.isEmpty guard stay as they are. I'm not wrapping the lookups in a helper or moving to view binding. That would be a much bigger change than a lint cleanup calls for.

The same cleanup goes across the other fragments, the bookmark and download list adapters and MainActivity's rename dialogs. While I'm in MainActivity I'll also swap the hard-coded permission strings for the Manifest.permission constants. This relies on a compile SDK new enough for generic findViewById, which the build probably already uses. There's no logic to test here. A clean compile and lint run, plus a quick look that the download panel still updates, is enough.